In GlStateCache, the fields that cache GL state have misleading names. `frontFace` actually holds the active texture unit, and `lastValue` holds the program in use. A comment in the renderer has to explain this. The fields should be named for what they cache, so the caching stays understandable and nobody reuses them wrongly.

GlStateCache avoids redundant GL calls by remembering the last value sent. Two of its fields are named for something other than what they hold. The renderer stores GL_TEXTURE0 in `frontFace` and only calls glActiveTexture when the cached value differs, and it needs a comment to say the field really means the active texture. ShaderProgram stores the program handle in `lastValue` and skips glUseProgram when it matches. The danger is that anyone adding real front-face caching would write into `frontFace` and break the texture-unit check. I rename the fields to `activeTexture` and `usedProgram` rather than adding new fields next to the old ones. Keeping both would leave the misleading names in place to be misused.

The rename has to reach every reader and writer. That means the constructor's -1 initialisation, the renderer check, and the ShaderProgram check. Other references to either field probably exist and still need a search. The -1 sentinel stays, so the first call still reaches GL. Behaviour must not change: a test should confirm glActiveTexture and glUseProgram are each issued once for a repeated value and again when the value changes.